When the stream bitrate or volume is changed on the settings screen, playback does not react. The new value is saved, but the current stream keeps playing as before until playback is restarted by hand. Moving the bitrate slider should make the running stream switch to the chosen bitrate once the user lets go. Changing the volume should apply straight away.

In SettingsActivity the bitrate seek bar's onStopTrackingTouch is empty, so releasing the slider does nothing beyond what the listener already stores. The volume branch of the seek-bar handler writes the fraction to Prefs through setCurrentVolume and stops there. Nothing tells the running player service that either value changed.

The player service already has a BroadcastReceiver registered for the autoshutdown action. The lightest fix is to send two more broadcasts, ACTION_PLAYBACK_BITRATE_CHANGED and ACTION_PLAYBACK_VOLUME_CHANGED, as constants on SRPlayerService. I also register them in its filter and route them to PlaybackManager.bitrateChanged and volumeChanged. Binding to the service from the settings screen would be heavier and would tie the activity's lifecycle to it.

Bitrate is sent only on stop-tracking, because a restart on every progress tick would thrash the stream. The volume broadcast sits where the fraction is saved, so it is sent each time that code runs. I still need to check whether that is per tick. It should be cheap either way, but I should confirm volumeChanged reads the saved pref.

A test should show that releasing the slider restarts the stream at the new bitrate, that volume applies without a restart, and that neither action breaks anything when nothing is playing.